When a Douyin friend send is answered at once, without ever reaching Douyin, the handlers waiting for Douyin's reply stay registered. A later reply from Douyin could then reach the listener of a request that already finished. Separately, an image send (type 5) with a null image path crashes instead of reporting missing parameters. Every immediate answer should clear both waiting handlers, and a null path should report code 11.

Right now, handleMessage splits imagePath on commas in case 5. A null path probably throws there. An empty string only works because "".split(",") yields one empty entry, which sendImage catches. Beyond that, several paths answer the listener directly and never reach Douyin: the default branch (7, "not support"), the shareToContacts fallbacks when isAppSupportShareToContacts is false (7), sendImage's missing-parameter check (11), and the download failure (21). None of them clears the callbacks held under DouYinEntryActivity.DOUYIN_SEND_CALLBACK in DouYinEntryActivity.mDouyinMessagesQueue and StayInDouyinReceiver.mDouyinReceiverMessagesQueue.

I'll have a small static helper delete that key from both queues, and call it just before each immediate listener answer. The other option is to register the handlers only once a send has actually been handed to Douyin. That would mean reordering registration, which probably happens elsewhere, while deleting at each early exit keeps the fix local. A null or empty imagePath goes to sendImage as an empty array, so code 11 comes from one place. The mini-app parameter check needs the same cleanup.

The test sends type 5 with a null path, expects 11, and then asserts that both queues return null for the key.